The background media archive unzipper sometimes loses a high priority file request. If the caller asks for a file while extraction is ending, the listener may never hear about it, so the waiting screen hangs. The thread also leaves the zip archive open after extraction, and a failed read or write during copying leaves its streams open. When the priority file cannot be read, the lookup reports that it should be searched again. Requests should always get an answer, and all file handles should be released even when extraction fails.

The unzipper thread walks the archive and copies every entry out. After each entry it checks `highPriorityEntry`. If the name matches, it calls `listener.onEntryExtracted(true, ...)` and clears the field. When the loop ends, even after a failure, it sets `finished = true`. From then on, `setHighPriorityFile` is supposed to extract directly through `findEntry`. Both `finished` and `highPriorityEntry` are plain fields. `highPriorityEntry` is written from the caller's thread and read from the worker thread, and `finished` is written from the worker thread and read from the caller's thread, with no synchronization, so a write on one side may never be seen on the other.

That causes a window where a request is lost. Suppose the caller sets `highPriorityEntry` after the worker has already checked its last entry but before `finished` becomes true. The setter sees the thread as not finished and only stores the name. The worker then finishes without looking at the field again, and nobody delivers the file. To close that window, I make `setHighPriorityFile` synchronized and set `finished` inside a synchronized block on the same monitor. In that same block, the worker checks whether a request is still pending and, if so, runs `findEntry` itself. The per-entry match check and the clearing of the field also go under the lock, so the setter cannot overwrite the name between the comparison and the reset. I also mark both fields volatile, because they can still be read outside the lock. `findEntry` becomes synchronized too. It is reentrant when called from the end-of-run block, so there is no self-deadlock. One thing to watch is that the listener callback now runs while the lock is held. If a listener reacts by calling back into the unzipper from another thread, that call waits, so the listener implementations still need a look.

The resource fixes are simple. I close `zipFile` in a finally block after the extraction try and null it out, logging any close error. In `copyStream`, I wrap the copy loop in try/finally and use nested finally blocks, so the output stream is closed even if closing the input throws.

In `findEntry`, I change the starting value of `done` from false to true. An unreadable entry then counts as finished rather than as "try again". Otherwise the caller would probably keep retrying a file that will never come, so I need to check how callers use the return value and confirm they treat true as "stop searching".

Tests should cover a few things. A request made right at the end of extraction must still trigger exactly one callback. A request made after finishing must go through `findEntry`. A stream that throws during the copy must leave both streams closed. The archive must be closed after both a successful run and a failed one.